In ActiveRecordBase, the relationship helpers oneToOne, manyToOne and manyToMany decide which side of a relationship they are on by comparing against a bare literal 2. That intent is hard to read and easy to get out of step with how relationship sides are defined. The side check should use the project's named value for the right-hand side.

Today oneToOne sends side 2 to belongsTo and any other side to hasOne. manyToOne throws "Not supported" for side 2 and otherwise calls hasMany. manyToMany picks belongsToAndHasMany for side 2 and hasAndBelongsToMany otherwise. The 2 is a magic number; only the comments explain that it means the belongs-to side. If the relationship base class names its sides, these comparisons should use that name so the meaning is explicit and tied to a single definition. I'll compare against RelationshipBase.RIGHT. I still need to confirm that it exists, is accessible from here, and actually equals 2; otherwise this quietly changes which branch runs.

The branch structure stays exactly as it is. Every non-right side still falls through to the owning-side call, and manyToOne still fails straight away on the right side. The comments that still say "Side 2" could be updated to match. A test should pin the dispatch. A right-side relationship should reach belongsTo and belongsToAndHasMany, and manyToOne on the right side should throw "Not supported". Any other side should reach hasOne, hasMany and hasAndBelongsToMany. Other code that compares side against 2 probably needs the same treatment and is worth searching for.